The CSJ feed load listener does not compile against the relocated core ad library. Error mapping, listener, callback, logging and settings types no longer live under app.ads.core, and the logger's info method has been renamed. The feed adapter needs to build and log again.

FeedLoadListener still imports AdError, ErrorMapper, FeedListener, AdCallback, AdLog and AdSettings from the app.ads.core packages. Their callback type sat under a load.callback subpackage. The core library now publishes the same classes under com.ads.sdk, with AdCallback moved up to com.ads.sdk.callback, and AdLog exposes log instead of info. The banner, splash, full-screen and reward listeners in this package have the same problem and get the same fix, so the feed listener should follow them and not be left half-migrated.

I only repoint the imports and rename the logging call in onError. The message text stays the same, and so does the debug-mode branch that skips ErrorMapper. I don't add a compatibility shim in the old package, because the other adapters import the new names directly. The rest of FeedLoadListener probably calls AdLog elsewhere too, so I still need to check for any remaining info calls. The meaningful check is that the module compiles and that an onError call still logs and reaches the listener or callback as before.